MainActivity no longer builds because other modules were reorganised. The analytics reporter and the lifecycle event notifier now live in different packages. The deep-link action type under LinkAction has a new name. The root composable now needs the activity passed in. MainActivity should compile against these APIs again and keep its behaviour.

MainActivity imports AnalyticsReporter and LifecycleEventNotifier from the appevents package. When the handler is not ready, it stores a pending deep link as LinkAction.DeepLinkAction. It calls MainRootContent() with no arguments inside setContent. The other modules have moved these types: the reporter is now in analytics, the notifier is in app.lifecycle, and the link variant is LinkAction.Deep. MainRootContent now takes the activity and returns the composable content. So I only need to follow those signatures. The deferral logic stays as it is: a link that arrives before the handler is ready becomes pendingLink, and otherwise it goes straight to handleLink.

I should confirm that LinkAction.Deep still wraps the same string and that whatever drains pendingLink matches on the new name. That code probably lives in the deep-link handler. I also need to check that MainRootContent(this) does not hold on to the activity past its lifecycle. A test should cover two cases: a link received before readiness is stored as LinkAction.Deep, and a link received after readiness is handled at once.